When a tracts XML file has a tensor element with a missing or non-numeric component (for example an empty Dxx value), reading the file fails with a raw runtime exception instead of a clear malformed-file error. A corrupt tensor should be reported like the other structural problems in the file, so callers can handle it as a bad-input error with a useful message.

In startElement, the tensor branch calls Float.parseFloat on six attribute values (DXX_ATTR through DZZ_ATTR) and builds a Tensor. If an attribute is absent, getValue returns null and parseFloat throws NullPointerException. If it is empty or not a number, it throws NumberFormatException. Neither is a SAXException, so both escape the parser unchecked. The element-order check just above already reports "malformed tracts XML" as a SAXException, and a bad tensor should follow the same path. I wrap the six parses and the construction in one try and map each failure to a SAXException. A missing attribute gets "tensor not defined". A bad number gets "malformed tensor" followed by the parser's message, so the offending text shows. Checking each attribute for null first would mean six separate checks, and one catch covers all six the same way.

The test should take a good tracts XML, blank out the first Dxx value, and expect readTracts to throw IOException. That relies on readTracts turning SAXException into IOException, which I still need to confirm. A second case with the attribute missing altogether would cover the null path too.